Two upload missions are treated as equal when they should not be. If this mission has no title, folder or note but the other one does, that field is ignored. Missions of the same size also compare equal even when their URI lists hold different entries. Equality must reflect every differing field and every differing URI, so that distinct missions are not merged or confused.

The equality check in UploadMission keeps a running mismatch counter, dstLen, and calls the missions equal only when it ends at zero. For title, folder and note it adjusts the counter only inside the branch where this mission's value is non-null. When this mission's field is null and the other mission's is not, nothing happens, so that difference is lost. For the URI list, two iterators are created when the sizes match, but neither is advanced. The list contents are never compared, and only the size counts.

I plan to add an else branch for each nullable field that counts a mismatch when the other mission's value is non-null. The null-on-both-sides case stays a match. I also plan to walk both iterators in step and count each position where the URIs differ, with a null-aware comparison because the list may hold null entries. That iterator1 is marked with a suppressed "unused" warning suggests this walk was intended but never written. Tests should check these cases: a null field against a set one is unequal, two nulls are equal, and same-size lists that differ at one position are unequal. hashCode should probably be checked to stay consistent with equals.